Several generated view binding classes, FragmentIncomeHistoryViewBinding among them, implement an interface with an unclear name, `tb.a_2`. They also look up child views through an equally unclear helper, `android.support.v4.media.session.a_2.k`. That makes them inconsistent with bindings that use the standard AndroidX view binding contract, and hard to read or maintain. These classes should use the standard AndroidX view binding interface and child-lookup helper, with unchanged inflate and bind behaviour.

Today FragmentIncomeHistoryViewBinding implements `tb.a_2`. Inside its `missingId` block it fetches income_list, landlord_request and toolbar through `android.support.v4.media.session.a_2.k(root, id)`. A null result breaks out of the block so the missing id can be reported. I can't tell from here what that interface or helper really guarantees. The class plainly works as an ordinary view binding, though, and the AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the import and the `implements` clause, and call `findChildViewById` for each of the three lookups. Keeping the rest of the flow as it is matters most. That means the order of lookups, the null checks, the cast of income_list to RecyclerView (a null still passes the cast) and the bind of the included request-to-edit layout.

The sibling bindings need the same treatment: income history edit, vehicle, residential history, pets and cards. Some of them carry other nonstandard interfaces, such as `viewbinding.ViewBinding` or `binding.RootBinding`, which should also become the AndroidX one. Callers that refer to the old interface type probably need a look. It's also worth checking that the viewbinding dependency is declared. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing one id still fails, and that the error names that id.